The local variable holding the PendingIntent flag in the push notification builder is called `mutableFlag`, but on API 30 and above it holds `FLAG_IMMUTABLE`. The name says the opposite of what the value can be, which misleads readers. It should be renamed to describe its role accurately, with no change in behaviour.

In `PushFactory` the code starts with `PendingIntent.FLAG_UPDATE_CURRENT` in a variable named `mutableFlag`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, it replaces that value with `PendingIntent.FLAG_IMMUTABLE`, then passes it to `PendingIntent.getActivity` with request code 0. On API 30 and above the value makes the intent immutable, so the name is wrong on that branch. Anyone reading the call could easily think the intent is built mutable.

I will rename the variable to `pendingIntentFlag`, which names what it is for rather than claiming a property it lacks. I am keeping the conditional, both flag values, the request code and the existing comment unchanged, so this is purely a naming fix. The variable is local to this block, so the only uses to update are its declaration, its reassignment and the `getActivity` argument. No test should need to change; the existing notification behaviour should stay exactly the same on both sides of the API 30 check.